The loops in TableUsersFragment that select or deselect every row test the paid state twice, once in each branch, so the rule that guests are tracked by number and registered users by name is hard to read. The two loops should say this rule plainly, with exactly the same effect on which entries go into or come out of the guest and registered-user lists.

In the select-all loop, a row goes to PedidoUsuarios.usuariosConvidados when it is not paid and its name is empty. It goes to usuariosSelecionados when it is not paid and the name is set. The deselect loop mirrors this with remove for paid rows. Each loop writes the paid test into both conditions as an `if` / `else if` pair. Only the repetition keeps the else branch from taking paid guests, so a later edit to one condition could quietly break that.

I'll test paid once and then choose the list by whether the name is empty. This is the same truth table: a paid row is skipped when adding and an unpaid row when removing. Empty and non-empty names still go to the same lists. I prefer this nesting to the other split the code suggests, name first and paid second, because paid is the real gate and the name only decides which list to use. Order of add and remove calls is unchanged, and getName() is still read only after the paid check, so a null name fails as before. The checkbox updates through getChildAt and the setPaid handling that follow stay as they are. A test should cover all four paid/name cases for both loops and check that each list's contents match the old behaviour. That includes no duplicate adds for rows that are already selected.